This activity refers to the support library and to our own EditorFragment and DataStore through short, unclear names like `e`, `p`, `u`, `a()`, `h()` and `f()`. The editor and data fields it uses also no longer match the state, panel and list fields those classes now expose. So the activity is hard to read and is probably out of step with the rest of the project. It should use the library's public names and the current editor and data-store fields, and launching, the drawer, the spinner, back navigation and the exit rating prompt should all behave as they do today.

Today the activity extends a class called `e`, stores itself in a static field of that type, and sets its toolbar through a call named `a(toolbar)`. Every fragment swap is the chain `e().a().a(R.id.container, fragment).a()`. The drawer toggle is an `android.support.v7.app.b` whose `a()` call syncs it, and the drawer opens and closes through `h(nav_list)` and `f(Gravity.START)`. From how each call is used, I read these as the app-compat activity, setting the support action bar, the support fragment manager, a transaction that replaces what sits in the container and then commits, the drawer toggle with its sync, and open and close drawer. Why these names are so short is unclear. What matters is that nobody can read them, and they only resolve if the classpath offers exactly those members.

I am mapping each one to its public name: AppCompatActivity, Fragment, FragmentManager, getSupportFragmentManager, beginTransaction, replace, commit, setSupportActionBar, ActionBarDrawerToggle, syncState, openDrawer, closeDrawer and findFragmentById. The transaction verb needs a decision, add or replace. onBackPressed treats the container as holding one current fragment and looks it up with findFragmentById, and each FragmentName branch and each spinner pick is meant to swap the screen. So I am using replace. If I chose add, fragments would stack on each spinner change. The Title and CategoryName bundles, including the `"" +` prefix, stay as they are.

The harder part is onBackPressed. It reads static step counters and panel views on EditorFragment: backgroundStep, textStep, pictureStep, stickerStep and abcStep, plus switchPanel and optionsBar. These need to point at the state fields, layouts and animateSwitch helper that the editor has now, and the old names do not map across one-to-one. The text-level branch lines up with abcState and the abc recyclers. The picture branch lines up with stickerState. The three-level branch with the step-3-to-1 jump lines up with textState, using textMainLayout, blurLayout and fontRecycler. The single-level branch that also hides a bar lines up with frameState, and that hidden bar is closeTextIcon. Level 1 always returns to mainMenuLayout. The checking order I end up with is background, abc, sticker, text, frame. The Chandler and Durham handlers are being brought onto the same names, so all three should agree.

The comments inside this chain still describe the old order and old panel names, such as the sticker tool and abcStep. They need a look so they stop contradicting the code. The case structure stays the same. That includes frameState handling only level 1, so any other non-zero value still makes back do nothing.

The exit path reads four DataStore lists. These become items, recentItems, cachedItems and selectedItems, and I will confirm in DataStore that they are the intended ones. Both branches of that check call finish(), so what the user sees does not change. The rating check here already uses getRatingStatus. The sibling activities are moving their setters to setRatingStatus, so the preference key should stay consistent across screens. I still need to check this activity's own dialog handlers for the old setter names.

A test should launch the activity with each FragmentName extra and check which fragment class sits in R.id.container, including the fallback to PipCategoryFragment with "About Life". It should check that picking a spinner item leaves exactly one fragment in the container, carrying the selected CategoryName. Inside EditorFragment, it should set each state field to each handled value and check that one back press lowers only the first non-zero state, in the order background, abc, sticker, text, frame. It should also check that text level 3 lands on level 1.